The status bar colouring in the base activity calls a helper through an unclear, unreadable class path instead of the public support-library API. It should use the standard support-library way to resolve the `android_blue` colour, so the code is readable, builds reliably and behaves as before.

Inside its version check, `BaseActivity2` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, and sets the status bar colour. It resolves `R.color.android_blue` through `android.support.v4.b.b.b(this, ...)`, a name whose meaning is unclear and which probably does not match the public support library we compile against. The intent is plainly to look up a colour resource against a Context, and `ContextCompat.getColor` is the public helper for that. I'll import it and use it.

I won't call `Context.getColor` directly, because it needs API 23 and this block probably runs on older versions. I won't use `getResources().getColor(int)` either, since it is deprecated. `DrawerActivity` has the same status bar block and needs the same fix. Other opaque calls there probably need a look too.

A test should check that, on a device passing the version check, the status bar colour equals the resolved `android_blue` value.